GetConfigInitializer still implements the old initializer contract, with getDependencies and a suspend.Resumable parameter. BackgroundInitializer now extends androidx.startup.Initializer and takes a kotlin Continuation. It needs to match that contract so it compiles and keeps running at startup with its LoggerInitializer dependency.

BackgroundInitializer now extends androidx.startup.Initializer, and its initialize takes a kotlin.coroutines.Continuation. GetConfigInitializer still overrides getDependencies and declares initialize(Context, Resumable). Neither method matches a member of the interface any more, so the @Override annotations probably fail to compile. The interface's default create, which hands initialize to bootstrap.InitializerRunner, would also have nothing valid to call here. The fix is a plain signature alignment: rename getDependencies to dependencies, which is the name androidx.startup declares, and change the parameter type to Continuation, importing kotlin.coroutines.Continuation in place of suspend.Resumable.

The method bodies stay as they are. dependencies still returns only LoggerInitializer, and initialize still takes its ClockSource mark before anything else. The other BackgroundInitializer implementations already have the same two edits; Logout, Coil, NetworkMonitor and Cronet follow the same pattern. Any remaining callers of getDependencies or of the Resumable type still need a look. A test should confirm that the startup graph resolves GetConfigInitializer after LoggerInitializer and that create runs initialize without error.